The log list screen starts a network request for log records, and that request keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity, for example updating the adapter or showing a toast. The request should stop when the screen is closed.

Right now the `SingleObserver<LogsRecord>` in `LogListActivity` leaves `onSubscribe` empty, so the `Disposable` is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, `onSuccess` or `onError` still fires. That probably means working with `itemList`/`logAdapter` on a dead screen, or `DebugUtil.toast("网络异常~")`, and the observer keeps the activity reachable until the request finishes.

The smallest fix is to keep the `Disposable` in a field when `onSubscribe` runs and dispose it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where the screen is destroyed before any subscription happens. I'm not adding a `CompositeDisposable` or a lifecycle library because there's only one subscription here. If the request is ever fired more than once, the field would hold only the latest one, and that would need another look. A test should confirm that after the activity is destroyed mid-request, neither callback runs.